Callers that pass an explicit composer can reach the chat UI helpers for suggestion lists and similar pieces, but they have no way to show a screen title. Screens that need a heading currently fall short. They should be able to render a title string in the app's title style.

UiHelpers gathers the chat UI pieces that callers invoke with an explicit Composer and changed flags. SuggestionList is one of them, and each goes through composecall.callComposable. There is no entry point for a plain screen title, so a caller that wants a heading has nothing to call. I am adding a JvmStatic Title(title, modifier, composer, changed) that follows the same pattern. It wraps a material3 Text and takes titleStyle from the style holder returned by H1_2.Y(). That name is unclear, but it is where the title style lives. Keeping the shared style means titles match the rest of the app instead of using a hard-coded TextStyle.

Unlike SuggestionList, the modifier here is non-null, so I pass it straight through with no fallback to Modifier. The changed argument is accepted to match the calling convention but is not forwarded. Other composer-style wrappers are probably being added alongside this one. A test should confirm that the title text renders with the titleStyle and that the modifier is applied.